The music play component picks its play and pause backgrounds using raw integer resource IDs. Those numbers break whenever resources are regenerated, which can leave the button showing the wrong image or crashing. It should reference its drawables by name, so the correct icon appears reliably.

Right now the MusicPlayComponentView constructor sets playPauseButton's background to one of two hardcoded integers, 2131231904 or 2131231905, depending on audioManager.isMusicActive(). Those values only mean something for one particular generated resource table. Any rebuild that adds or reorders drawables can shift them, so the button would silently show an unrelated image or fail lookup. Nothing ties the numbers to their meaning either. Going by the isMusicActive() check, the first one is the pause icon and the second the play icon.

I'll import the launcher's generated R class and use R.drawable.music_component_pause and R.drawable.music_component_play. The alternative of looking names up at runtime through getIdentifier is slower and still unchecked at compile time. Both drawables probably need to exist under those names, so I'll check the resources. A test should confirm that the active state shows pause and the idle state shows play.